The profile notifications fragment no longer fits its base fragment, which probably now declares the view model and analytics screen name as Kotlin properties rather than getter functions. It needs to conform again so the module builds, while still reporting "/notifiche" and exposing its view model.

Right now FragmentProfileNotifications overrides getViewModel(), returning viewModelLazy, and getAnalyticsScreenName(), returning "/notifiche". If the base contract has become abstract properties, which the sibling fragments moving at the same time suggest, these function overrides stop compiling. I'll override viewModel and analyticsScreenName as properties with getters, not initialised vals. viewModelLazy is a viewModels delegate, so reading it during construction would try to resolve the view model before the fragment is attached. A getter defers that read to each access, as the old function did. The screen name could be a plain val, but a getter keeps the two overrides consistent.

NotificationsStateObserver receives the fragment and probably touches its views through binding, so a private binding is out of its reach. I'll make binding internal rather than public, which keeps it inside the module. That still needs a check once the observer's code is final. A test should pin down that analyticsScreenName is "/notifiche", that viewModel returns the same instance each time, and that the observer still drives the switch state.